Two parts of the float menu's account flow need fixing. First, confirming account cancellation in the logout dialog opened from About must clear the player's stored data (openId) and delete the signed-in user. Only after that should the activity finish and the process end. The exit must not happen inside the button click itself. Second, when the game activity is finished and a new one starts, the About dialog opened from the new activity's float must belong to that activity, not to the finished one. Both behaviours should be covered by tests.

The logout test only covers half of the dialog today. It checks the texts, that btnSure stays held for 60 s, and that cancel leaves openId and StandIn.signedIn untouched without finishing the activity. Nothing checks what sure does. That is the path that destroys the account and ends the process, so its ordering matters. If the process ended synchronously on click, the data clearing or the user deletion could be skipped or left half-done. The flow I want is this: the click clears the local data, and the deletion, the finish and the exit come afterwards on the main looper.

I'll extend the existing test rather than write a second one, because the cancel path already leaves a useful state: the account is kept and the activity is alive. I keep a reference to the AboutDialog, show it again, open a fresh logout dialog, and advance 60 s so sure is enabled. For the exit checks I use a helper on TestApp that reports whether running a block tried to end the process. The click itself must not exit, and openId must already be "" right after it. Running idle(0) must then exit, and afterwards signedIn must be false and main must be finishing. The test name changes to cover all three outcomes.

The second problem is probably that the float, or its About dialog, holds on to the first activity it was built with. A recreated BaseMain would then show a dialog tied to a finished window. The test starts one main, opens and dismisses About, finishes that activity, starts another, and opens About from the new one. The dialog's context is a wrapper, so I unwrap it with ContextWrapper.getBaseContext() and assert it is the same instance as the new activity. Comparing the contexts pins down ownership more precisely than just checking that the dialog shows.

Other tests move with this, and I still need to check their fixtures. CrossTest should check that the buoy and the cross panels follow a recreated activity. SpotTest, BannerTest, SplashVideoTest and ConfigTest get more coverage. The production float and dialog code must also look up the current activity instead of caching the first one.